The global map has no way to read the ground elevation at a point. Hikers planning a trip want to centre the map on a spot and see its height, and how that spot lies relative to where they stand. The map should get an elevation button that opens a panel showing the elevation and bearing of the point under the cross-hair, updated as the map moves. When no downloaded elevation data covers that point, the app should offer, once, to take the user to the elevation-data download screen. Also, every place should appear on the map as soon as it opens.

Today the fragment's onViewCreated only observes the POIs and touches pttkRecorder so that a background recording is restored. It never asks for the POIs to be loaded at first, so the map probably shows no places until a filter is used. Nothing on the map reports elevation, even though the framework has a HeightCalculator that reads .hgt files, and the layout probably already holds an elevation button, a panel, a line view and the cross image. That still needs a look in the layout file.

I'll wire these views into a lazily built ElevationPanel, the same way the other view-backed helpers in this fragment are built. It has to be lazy and use requireView, because the views only exist after onCreateView. In onViewCreated I first call loadPois(), with a comment that the map opens with every place and the place filter narrows them later. Then the panel button toggles the panel and refreshes it at once through mapView.runOnMap. I also register a camera-move action that refreshes the panel. That action returns false, which presumably means it does not consume the event, so other camera listeners keep running.

All the refresh work goes in one private updateElevationPanel(map). It returns early when the panel is closed, so camera moves cost nothing while the panel is hidden. It reads map.cameraPosition.target, asks HeightCalculator.getElevationFromHgt for that point, and hands the result to PanelElevationUpdate for display. It passes the centre and the device location to updateLocation only when observeLocation holds a LocationState.Success. Without a fix there is no bearing to show, so that part is skipped rather than faked.

The download prompt appears only when the elevation equals HeightCalculator.UNKNOWN and ApplicationPreferences.wasDownloadElevationInfoSeen is false. I set the flag before the dialog is shown. Camera moves fire many times in a row, and setting it first keeps a second dialog from stacking while the first is still open. The prompt can never show again after it is dismissed, which matches "asks once". DownloadElevationDialog reports the choice through onButtonClicked. On yes I start ElevationActivity, and on no nothing happens. The dialog goes on childFragmentManager so it belongs to this fragment.

Another approach would be a separate GoogleMap camera-idle listener. But mapView already offers addOnMapCameraMoveAction, and a direct listener might replace ones the navigation base class installs. Updating on move rather than idle also keeps the readout live while dragging. I need the new imports: GoogleMap, HeightCalculator, the onClick extension, ApplicationPreferences, the dialog, the panel and ElevationActivity. I should confirm that ElevationPanel exposes panelButton, toggleView, isOpen and updateLocation, and that PanelElevationUpdate exists in this package.

The Robolectric GlobalMapTest opens the map from the intro the way a user does, runs the started services and waits for the camera to settle. It should check that markers appear without any filter being touched. It should also check that opening the panel over a point with no elevation data shows the download dialog exactly once, even across several camera moves, and that accepting it starts ElevationActivity. Where an .hgt file covers the centre, the panel's text should show that elevation.